The lazy view getters in CreateCodeView are more awkward than they need to be. Each copies a field into a local, casts the result of findViewById, then writes the local back. This makes a simple "look up once, wire up once" pattern hard to read. Simplify these getters without changing what callers get or when listeners are attached, in line with similar cleanup elsewhere in the app.

Right now getEditTextCode and getButtonSubmit each read the field into a local. If the local is null, they find the view, cast it and attach the textWatcher or onClickListener. Then they assign the local back to the field and return it. getEditTextWords is odder: it copies editTextWords into a local called words, checks words, but assigns the field directly. Those copies add nothing. The simpler pattern is to check the field itself, assign it on first lookup, attach the listener inside that same branch, and return the field. The listener still gets attached only once, and the comment about not attaching the watcher twice stays true.

The casts are probably unneeded as well, since findViewById is generic in current SDKs, so the assignment infers the type. The same cast removal is going into the activity, the service and the adapter. One edge case stays as it is: if the view id is missing from parentView, getEditTextCode and getButtonSubmit still throw on the listener call. A test should check that calling each getter twice returns the same instance and that the watcher or listener is attached only once.